The helper that idles the main looper until a condition holds, for up to about ten seconds, lives only in the main-activity tests. StartTest needs the same wait, so it repeats the sleep-and-idle loop by hand. The wait should be written once and shared by every test suite.

Today MainActivityTest has a static await(BooleanSupplier) helper. It checks the condition up to 100 times, sleeping 100 ms and calling idle() each round, then asserts the condition with assertTrue. StartTest needs the same behaviour while waiting for latestAlert() to appear. It copies the loop inline but never asserts afterwards, so a timeout only surfaces later as a confusing null message in assertEquals. Both classes extend AppTestBase, which already holds the static idle() helper. That makes it the natural home for await, and I would rather move the helper there than duplicate it or make StartTest call into MainActivityTest.

So I move await into AppTestBase, keeping the same bounds and the final assertTrue. I add the BooleanSupplier and assertTrue imports there, and I give it a short doc comment about the roughly ten-second limit. In MainActivityTest I drop the method and the now-unused BooleanSupplier import. The assertTrue import there probably stays, because other tests likely still use it; that needs a check. StartTest then calls await(() -> latestAlert() != null). The existing tests already exercise the helper, so it needs no new test of its own.